The data layer uses opaque single-letter calls like a(), g(), l() and h() on the database and insert adapter. It imports Message from a stale package. The insert callable and the DAOs need readable Room calls and correct package imports so they compile against the current app packages.

Right now MessageInsertCallable imports Message from the bare content package. Its call() runs dao.__db.a() and then g(). It inserts through __insertAdapterOfMessage.g(message), marks success with l(), and closes with h() in a finally block. The class comment refers to __db.b() as the call it skips. None of these names say what they do. The DAO impls are being moved onto Room's EntityInsertionAdapter and SupportSQLiteStatement, with their own imports under app.* packages, so this callable has to move with them.

I am rewriting it as beginTransaction, insertAndReturnId, setTransactionSuccessful, and endTransaction in finally. The import becomes app.content.Message, and the comment names assertNotSuspendingTransaction. I am reading the leading a() as the old flow's counterpart to that skipped check, so one beginTransaction covers both it and g(). That mapping still needs a check against the other DAOs' call sites. The boxed long return stays as it is. A test should insert a Message, confirm the returned id, and confirm a failing insert leaves no row because the transaction ends without success.